In the person centre's feedback form, submitting fails when the QQ, email or feedback text contains a space or other characters that aren't allowed in a URL, because the request URL ends up invalid. Users should be able to send any text they type.

When the feedback button is tapped, the activity reads the trimmed user_QQ, user_Email and user_content values and passes them directly to Constants.toUserQuestionFanKui. That probably pastes them into a query string, and AsyncHttpClient then gets the result. Free-form feedback almost always contains spaces. It can also contain &, = or Chinese characters, and any of these make the URL malformed or split its parameters. The fix is to URL-encode each user-typed value with URLEncoder.encode before building the URL. I leave user_id alone because it comes from stored preferences, not from the user. Encoding the values at the call site means the URL builder itself doesn't change.

URLEncoder.encode without a charset is deprecated and uses the platform default, which on Android is UTF-8. That is acceptable, but an explicit "UTF-8" would be clearer. It also turns spaces into "+", so the server has to decode form-style. A test should enter content with spaces and non-ASCII text, submit it, and check that the backend receives the original strings intact.